On the item-scanning screen, the camera preview can start as soon as the surface is ready and camera permission is granted, even though no vendor has been loaded yet. Scanning should not begin until a vendor is loaded. Otherwise scans can happen with no vendor to attach them to, and the screen's startup behaviour stays inconsistent.

Right now startCamera returns early only when camera permission is missing. The surface callback's surfaceCreated starts the camera, and onResume starts it again once the vendor has loaded. So on a fresh open with permission already granted, the surface path probably starts the preview before vendorResponse is set. The existing comment even says the preview depends on both paths, but nothing in startCamera enforces the vendor half.

I'll put the guard inside startCamera itself: return when vendorResponse is null, next to the permission check. I prefer that to adding checks at each call site, because every caller then gets the same rule. The surface callback that fires before the vendor arrives becomes a harmless no-op, and the onResume path after the vendor loads still starts the camera. I'll update both comments so they mention the vendor condition.

A test should cover two cases. With permission granted and no vendor, creating the surface must not start cameraSource. Once the vendor loads, the camera must start.